In the stock-out list, recycled rows can show stale content. When an entry's audit status is null or is a value other than 0 or 2, the row keeps the status text from the previous item bound to that view. A null-status row also keeps the old overdue indicator and the old click listener. Each row should show only its own entry's state.

The adapter's convert logic writes to statusTv, the overdue layout and the item's click listener only when getAuditStatus() is non-null. Inside that branch, the switch sets text for case 0 and case 2, and the overdue layout is hidden up front. Any other status value therefore leaves statusTv holding whatever a recycled holder last displayed. A null status skips all of it: the status text, the overdue layout's visibility and the OutOfStockClickListener from the previous binding all remain. With BaseQuickAdapter reusing holders, this shows wrong data and opens the wrong entry on tap.

I could hoist the resets above the null check, but I prefer to keep the existing structure. I'll add a default case that clears statusTv. I'll also add an else branch that hides overdueLayout, clears the text and sets the click listener to null. I'll update the comments to match. A test should bind a status-2 overdue entry and then a null-status entry to the same holder. It should check that the text is empty, the overdue layout is gone and there is no click listener. It should also check that an unknown status value clears the text.